The expandable settings list's row model has vague field and type names (such as value, level and expandable), and the wallet and fingerprint title actions don't line up with it. The row model should get clear names so these actions compile against it and read plainly.

DeactivateWalletAction is a stateless function object that takes a list row and returns a copy titled with R.string.deactive_wallet_pass. It is typed against ExpandableRecyclerView.Item and calls a title copier on it. Inside the view, however, the row data is Node, with fields value, level and expandable and a copier named copyWithValue, while the tree wrapper is ExpandableNode. The action and the view therefore disagree. I am renaming Node's fields to titleRes, iconRes and hasChildren and giving the copier a title-oriented name. Item becomes the tree wrapper that holds data and children.

That means this action must take and return the row data type, not Item. Item will only hold children and a data reference, and it has no title copier. Rewrapping children just to change a title would be pointless.

The copier builds a new instance. It copies id, iconRes, parentId, hasChildren and expanded and swaps only titleRes, so the input is not mutated. ActivateWalletAction and ActiveFingerprintAction need the same retyping. Listener implementations and setItems callers probably need a look too.

A test should invoke the action on a sample row and check three things. The title must equal the deactivate string resource. Every other field must be preserved. The original instance must be left unchanged.